Network fetches in the fragments are still made through the old data-cache acquirer class, while related code elsewhere in the app has already moved to the framework's network request API. RankFragment, along with the other fragments that fetch data, should use that one network request API so the codebase is consistent.

Today RankFragment's onProcess builds the section rank URL from sectionInfo.courseSectionId and gameEra. It then creates a DataAcquirer<HomeworkRankInfo> from the datacache package and calls get(url, new HomeworkRankInfo(), -1) to obtain the result. The same pattern is repeated in LoserListFragment, IdiomMapFragment2, MissionListFragment, HomeworkOverviewFragment and the two correct-notebook fragments. DialogHelper does the same job through yet another class, DataFetcher. I want a single entry point, RequestBuilder in the network package. It is a like-for-like replacement: same generic type parameter, same get(url, bean, expiry) and post(url, headers, body, bean) shapes.

I can't use a wrapper or a type alias here, so the cleanest move is to swap the import and the constructor at each call site. Call arguments and return handling stay as they are. The -1 passed as the third argument to get is kept unchanged. I still need to check that RequestBuilder treats that argument the way DataAcquirer did. The project must compile with no remaining references to DataAcquirer. A test should confirm that the rank fragment still fills its list from the returned HomeworkRankInfo.